After a song plays a few times, or the screen is left and reopened, interstitial ads start appearing more often than the intended schedule. They can even keep firing after the player screen has been closed. The elapsed-time label also seems to update from more than one loop after pausing and resuming. Separately, any song of ten minutes or longer shows a broken time such as "010.05" instead of "10.05". Each pending timer should exist only once, and all of them should stop when the screen is destroyed. Minutes should show as two digits.

Right now the interstitial timer lives on its own Handler, h. The runnable myRunnable shows an ad if one has loaded and then re-posts itself every 600,000 ms. onCompletion posts it with a 2000 ms delay, and onPause posts it with a 360,000 ms delay. Neither removes anything first, so every completion or pause starts one more chain on h. The comments say outright that onDestroy clears only handler, not h. So the chains add up over a session and keep trying to show ads after the activity is gone.

The progress updater has the same shape. While the player is playing, the method creates a new notification runnable that updates txtstarttime and calls back into the method. If the user pauses and plays again while a run is still pending, a second loop starts next to the first. The field notification keeps only the newest one, so onDestroy's removeCallbacks(notification) leaves the older one pending.

My fix is to remove before each post. For h I call removeCallbacks(myRunnable) just before both postDelayed calls, and again in onDestroy. Since myRunnable is a single field instance, one removal clears every pending copy, and at most one chain can exist. For the updater I call handler.removeCallbacks(notification) before I build the new runnable. That leaves one loop at a time, and the existing removal in onDestroy then covers everything. I could have added an "already scheduled" flag, but removing first is simpler. It also gives the right semantics for onPause, where the latest pause should restart the six-minute countdown. I also update the comments on h and myRunnable so they describe the new behaviour.

The time labels build minutes as "0" + minutes. That gives three characters once minutes reach 10. Both the total-time label and the elapsed label should use pad for minutes, as they already do for seconds. pad probably zero-fills below 10, which matches how it is used for seconds. Both expressions still take minutes modulo 60, so anything an hour or longer still wraps. I am leaving that as it is.

The tests should pin down three things. First, pause, resume, pause still shows nothing at 359,999 ms and then exactly one interstitial at the six-minute mark, not two. Second, after toggling play/pause a couple of times and then destroying the activity, txtstarttime no longer changes. Third, advancing 360,000 ms after destroy shows zero interstitials. A check that a ten-minute-plus duration renders as two-digit minutes would also help.